The keyboard handler decides whether to show or hide the soft keyboard by comparing the message code against a bare literal 1. That silently duplicates the activity's own show-keyboard constant and could drift out of sync with it. A few spots also use needless temporaries or fully qualified names. The code should read clearly and share one definition, with behaviour unchanged.

SBMainActivity defines HIDE_KEYBOARD and SHOW_KEYBOARD as private constants, but KeyboardHandler in another class cannot see them. It tests msg.what == 1 and carries a comment explaining what 1 means. If someone renumbers SHOW_KEYBOARD, the handler would quietly start hiding the keyboard when asked to show it. I'll drop SHOW_KEYBOARD to package-private rather than public, since the handler sits in the same package and nothing outside needs it. The handler then compares against SBMainActivity.SHOW_KEYBOARD. Anything else still hides the keyboard, so HIDE_KEYBOARD can stay private.

While here, getPermissionAlertBtnPressed returns m_PermissionAlertBtnPressed directly instead of through a local. SBView's onCreateInputConnection returns the new SBInputConnection directly too. The BLOCKED branch uses the short Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to confirm that Settings resolves to android.provider.Settings in this file's imports and that no other Settings class shadows it. A check should pin down that show and hide requests still toggle the keyboard. It should also confirm that the positive button in the blocked-permission dialog still opens this app's details page.